The rapid reporting prompt cannot say whether it should appear already selected, or whether the viewer should be asked for feedback once it closes. The server can send these as `is_selected` and `is_dismissed` on the prompt fragment, but the query never asks for them. The fragment parser also drops any unknown key, so the values never reach the prompt model and the UI cannot act on them. I want both booleans requested, parsed, stored with the prompt, readable from the model and written back out on serialization. Every field the prompt already carries must keep working as it does now.

Today the fragment parser fills an 11-slot table. Slots 0 to 10 hold references for the text, list and title children, plus booleans such as `third_flag` at index 6. A key it does not recognise is skipped with `skipChildren`, so `is_selected` and `is_dismissed` would be thrown away even if the server sent them. The table has no slot for them, and neither does the model, which reads 11 slots through `super(11)` and `startObject(11)`. The query string also never asks for these fields.

I'll append the two flags as slots 11 and 12 and leave every existing slot where it is. The model comment warns that slot numbers must match `serializeToFlatBuffer` and `initFromFlatBuffer`. Renumbering, for example by putting the flags beside the other booleans, would shift `persistent_units`, `report_tags`, `subtitle` and `title`. That shift would have to be mirrored in every reader and writer, with easy chances to get one wrong. Appending only means raising the counts to 13 in the parser arrays, in `startObject`, and in the model constructor and builder. The parser records each flag in `bools` and `present`, and calls `addBoolean` only for keys that were actually present. An absent key then reads back as false.

On the way back out, the serializer writes `is_selected` and `is_dismissed` only when the stored value is true. A false value is dropped, but that round-trips to the same state, because an absent flag parses as false. Around this I also need the model changes: the `selected` and `dismissed` fields, slot count 13, the extra builder entries in `serializeToFlatBuffer`, and matching reads in `initFromFlatBuffer`. The model getters load through `ensureFieldLoaded`, and its arguments need a check to make sure they reach slots 11 and 12. The query text needs `is_selected` and `is_dismissed` added to the fragment, or the server will never send them. `getTitle` also becomes public, probably for the UI side that consumes the prompt.

A test should parse a prompt JSON with both flags true, only one true, both explicitly false, and both missing. It should check `isSelected` and `isDismissed` in each case. It should also check that the existing fields, especially the references at slots 7 to 10, still resolve unchanged. A serialize-then-parse round trip should reproduce the same flag values, and serialized output should carry the keys only when the value is true.